The constructor and invoke parameters of EditProfileInterestsContent carry meaningless names like str, i, i2, obj and obj2. That makes it hard to see which argument feeds source, viewModel, changed and variant. The names should say what each value is, with no change in behaviour.

Right now the constructor takes (str, editProfileInterestsViewModel, i, i2). It stores i2 into variant, i into changed, str into source and the view model as is. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as an Integer, then switches on variant. The positional order is easy to misread: the last int is the variant and not the flags. Naming the parameters after the fields they fill (source, viewModel, changed, variant), and naming the invoke arguments composerArg and changedArg, makes that plain. It also matches the renames I'm making in the sibling Function2 classes such as CreatorProfileContent and LogoutDeleteConfirmationContent.

This is only a rename. The field assignments keep the same order and targets, the casts stay, and the intValue call on changedArg stays. Callers pass arguments by position, so they need no edits. I'll check that no field is shadowed by mistake, since each assignment uses this.field = param. A test should confirm that construction with a given variant still dispatches to the same branch, and that changed still ends up in the field.